This view-building class is hard to read. It passes bare numbers where Android has named values: gravity 17 and 3, text colour -1, visibility 0 and 8, and -1 for layout width and height. Comments have to explain what each number means. Several methods also hold on to a launcher holder reference they never use, and one line computes a cosine and throws the result away.

Please make the code say what it means and drop the dead statements. The panels, music controls and labels must look and behave exactly as they do now.

The builder sets up the home panel, the dial and the music player entirely in code, and most of its Android calls take plain integers. Several labels get `setGravity(17)`, and the song and singer names get `setGravity(3)`. The text views get `setTextColor(-1)`. The dial layout gets `setVisibility(0)`, while the quick, upper and music panels get `setVisibility(8)`. Many `RelativeLayout.LayoutParams` are built with -1 for width, height or both. Comments then translate these: "Gravity.CENTER.", "-1 is opaque white in ARGB.", "View.GONE, so…", "-1 is MATCH_PARENT". That is the smell. The meaning sits in the comments and not in the code, so any spot without such a comment can only be read by someone who already knows the mapping.

The fix that keeps behaviour identical is to use the platform constants, which have these exact values. Gravity.CENTER is 17 and Gravity.LEFT is 3. Color.WHITE is -1, which is 0xFFFFFFFF. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. This means imports for `android.graphics.Color` and `android.view.Gravity`. View and ViewGroup are already imported. The comments that only spelled out a constant can go, but I keep the ones that explain intent. For example, the dial is the only centre layout that starts visible, and GONE means the panel takes no space. I shorten those to their explanatory part.

I'm leaving `addRule(13)` and `addRule(14)` and `setBackgroundColor(0)` as they are for now. At least one of the `addRule(13)` calls already carries a comment naming RelativeLayout.CENTER_IN_PARENT. Changing those rule calls is the same kind of work but a larger sweep, and I'd rather keep this pass to the values whose meaning was being patched over with comments. Widening it risks mistakes in the verb constants that the comments don't already confirm.

Next are the dead statements. `Launcher.LauncherHolder launcherHolder = Launcher.holder;` appears in `animateIn`, `addShortcutIcons`, the icon sizing code, the bottom bar setup, several click listeners and `buildLayout`. The local is never read afterwards, because every one of those places goes through `Launcher.instance` directly. Reading a static field should have no side effect beyond class initialisation, and `Launcher.instance` triggers that anyway in the same method. Still, I want to check that `Launcher.holder` is a plain field and not something with a custom accessor. There is also `Math.cos(4.71221444745949);`, whose result is dropped. It is a pure function call, and the following line only uses `Math.sin` of the same angle for `settingsY`, so removing it changes nothing.

Edge cases are few, since every substitution is the same value. I do need to watch three things. MATCH_PARENT must go only where -1 is a layout dimension, never a colour. Color.WHITE must go only into `setTextColor` and not into a size argument. GONE must go in place of 8 and never INVISIBLE, which is 4. The `buildLayout` root keeps its fixed screen-width first argument, and only the height becomes MATCH_PARENT. The music player's outer params keep `Launcher.instance.screenWidth` as their width. No other file has to change.

A test should pin down behaviour rather than source text. After building the layout, the dial layout is VISIBLE and the quick, upper and music panels are GONE. The song name, singer name and both time views have white text. The time labels and the apps label have centre gravity, and the name views have left gravity. The icon views for the play, next, previous, shuffle and repeat buttons have MATCH_PARENT in both dimensions. A Robolectric-style test that builds the panel and checks these properties would catch any slip where a constant was swapped for the wrong one.